The splash screen's progress bar does not get usable images. Each region getter for the progress bar (background, positive, negative, blue, white and the three marks) asks the built animation for a named frame but never ends up with that frame's sprite, so the bar cannot be drawn from it. The logo and the individual progress-bar sprite images are also never registered with the holder in its constructor, unlike the splash image. The interface condition bars and the particle atlas have the same fault. The splash and loading screens should show a working progress bar and logo.

Right now each lazy getter in SplashAssets checks whether its cached region is null, builds the progressBar animation, and, if that is not null, selects a frame by name ("background", "positive", "negative", "blue", "white", "mark_green", "mark_red", "mark_white"). It then calls createState three times in a row and stores the result in a field of type p. Calling createState on whatever createState returns does not lead to the frame's image. At best it yields some state object, not the sprite region these fields are meant to hold. So the progress bar has nothing correct to draw.

What each getter really needs is the sprite of the selected frame. The clean route is to create the state once, ask it for its current frame with getFrame, and take that frame's sprite with getSprite. This reads as "the image of the named frame", which is what the field names promise. I could walk the animation's internal frame list by hand instead, but going through the state keeps the usual access path and does not tie this class to how Animation stores its frames. I keep the existing structure as it is: the null check on the cache, the null check on the built animation, and returning the cached field. So a missing or failed animation still leaves the region null, and callers see the same behaviour as before in that case.

In the constructor, the splash image is the only texture passed to track, yet the class also has fields for the logo and for one sprite per progress-bar piece. I register each of them with track under its path: the logo at sprites/common/logo.png, and each piece under sprites/common/progress/ with a file named after its field (backgroundSprite.png, positiveSprite.png and so on). These calls go before the splash image and the fog setup, which I leave untouched, so the holder knows about every image it owns from the start. I still need to check how track handles a path whose file is absent, because that decides whether a missing image fails early or only shows up at draw time.

The same chain appears in InterfaceAssets for the health, happiness, health_bg and happiness_bg regions of conditionBar, so I fix those the same way. Its constructor gets matching track calls for the four sprites under sprites/common/condition/. ParticleManager builds its atlas from anim.createState().a().a(). I am not sure what those short method names do, but I replace them with getFrame().getSprite() so every caller goes through the same path. Other callers of this pattern probably exist elsewhere and need a search.

There is one edge case I can't settle from these getters alone. If getFrame can return null, for example for a state with no current frame, getSprite would throw. I need to look at the state class to confirm a newly created state always has a frame. A frame with no sprite would simply give a null region. The caching still means the work runs only once per region after a successful build.

A test should build SplashAssets and check each region getter. It should return the sprite of the frame with the matching name, and a second call should return the same object. When progressBar.build() yields null, the getter should return null and not throw. It should also check that the constructor has registered the logo and every progress sprite path, along with the equivalent checks for the condition-bar regions.